The admin "my" screen misbehaves around network calls and WeChat binding. The profile request keeps running after the user leaves the screen, and its reply can still reach views that are gone. After WeChat authorization, the bind request can start before its loading dialog exists, so the dialog may never be tied to the request or dismissed. When authorization fails, the toast shows a meaningless internal message object instead of the actual error. The screen should ignore replies once it is gone, show one loading dialog per bind request and always close it, and report the real authorization error.

loadData calls AdminNetManager.showMy() and subscribes with a CommonObserver2 whose onSuccess fills the views from the AdminShowMy array. Nothing ties this subscription to the fragment, so a late reply lands on a screen that has already gone. The fragment is an RxFragment, and the bind request further down already uses compose(bindToLifecycle()). I will apply the same compose to showMy, placed before the scheduler operators, so the subscription is disposed with the fragment. If a request dropped this way later fails, that failure should end quietly rather than reach a screen that no longer exists. The shared HTTP helper is changing to handle that case, but I still need to check what showMy's path does with it.

The ShareSDK completion callback may arrive off the main thread, which is why the dialog is created inside getActivity().runOnUiThread. The request, however, is built right after posting that runnable, on the callback thread. Because the runnable probably has not run yet, the prompDialog field passed into CommonObserver2's constructor may be null or left over from an earlier bind, and the dismissal in doOnComplete reads whatever the field holds when the request completes. The simplest ordering fix is to move the whole request into the same runnable, after showLoading. The observer then receives the dialog that is actually on screen, and doOnComplete dismisses that same dialog. I could instead show the dialog from a doOnSubscribe placed on the main thread. That would change the pattern the rest of the class uses, so moving the block is the smaller step. The openid and unionid lookup stays where it is, and the success path still shows the server message and calls loadData to refresh the binding state. That refresh now goes through the lifecycle-bound request.

onError currently builds a Message with Message.obtain() and puts its toString into the toast. That says nothing about the failure, and the Message is never used for anything else. The toast should append throwable.getMessage() to "授权失败" instead, and the unused Message line can stay as it is for now.

A test should check three things. A showMy reply that arrives after the fragment is destroyed never reaches onSuccess. In the bind flow, the dialog given to CommonObserver2 is the one shown with "请等待" and is dismissed on completion, even when onComplete fires from a background thread. An authorization failure produces a toast that contains the throwable's message.